Several callers of the track history's getTracks() cast the returned List to ArrayList. If the history ever hands back another List implementation, these casts fail at runtime with a ClassCastException. The callers should work with whatever List they receive, so the history can change its backing collection without breaking them.

In EnqueueLoadTask, when idx is negative, the code casts handler.playlist.getTracks() to ArrayList<HistoryEntry> only to call isEmpty() and get(0). Both exist on List, so the cast adds nothing except a hidden dependence on the concrete type. The same pattern shows up in PlaylistWindowLoader (window building and the item cache, which calls remove(headWindowIndex)) and in LikeToggler's raw ArrayList cast before isEmpty(). I'm typing the local as List<HistoryEntry> and dropping the now-unused ArrayList import. I'm not wrapping the result in a new ArrayList, because the item-cache path currently removes straight from the returned list, and a copy would quietly change that behavior.

The empty-playlist case stays the same: first remains null when tracks is empty. getTracks() still needs a check that it really is declared to return List. A test should cover idx < 0 with both an empty and a non-empty playlist backed by a non-ArrayList, and confirm no cast error and the right first category.